The proxy constructors in NameProxy take opaque parameters named paramString1, paramString2 and paramAuthInfo, so callers can't tell which string is the class id, which is the interface id and which is the host. Give them meaningful names, consistent with the other generated proxy classes.

NameProxy has two constructors that forward straight to the Dispatch superclass. The public one passes its first string, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", its second string, and the AuthInfo. The protected one passes three strings and the AuthInfo through unchanged. The superclass order is class id, interface id, host, credentials. So the public constructor takes a clsid and a host, and the protected one takes clsid, iid and host. The current names hide all of this. One sibling proxy is worse: _OLEObjectProxy labels the class-id slot "host" and the host slot "domain".

I'm renaming only the parameters, to clsid, iid, host and authInfo, across NameProxy and the sibling proxies. Signatures, argument order, thrown exceptions and the hard-coded IID stay the same, so callers and binary compatibility aren't affected. No behavioural test is needed beyond a compile. At most, check that each constructor still forwards its arguments in the same positions.